In the order confirmation screen, two variables have names that say nothing about what they hold. `fCoupPrice1` is the coupon discount that gets applied to or removed from the order total. `res1` is the default shipping address taken from the server response. Anyone reading or changing the coupon or address logic has to trace where these values come from before they can understand it. Please rename both so their purpose is obvious at each use, and leave the screen's behaviour exactly as it is.

Two values in this activity are hard to follow. The field `fCoupPrice1` is assigned from the local `fCoupPrice` at the end of the coupon response listener. The handler then reads it. In case 1 it chooses the coupon label by the value's int value (10, 50 or 100) and subtracts it from `totalprice`. In case 2 it adds it back. The local `res1` in the address response listener is the map stored under the "defaultAddress" key. It fills the name/phone and detail text views, builds `orderInfo`, and yields `addid` through `Double.valueOf(...).intValue()`.

The problem is readability, not a bug. `fCoupPrice1` differs from `fCoupPrice` only by a trailing digit, so a reader can't tell the field from the local it copies. It reads like a leftover from a refactor. The listener code above the assignment appears to select one price through a loop with a `break`. I take it to be the highest applicable coupon, so `maxCouponPrice` describes it. That is an inference, and I should check the loop once more before settling on the name. `res1` is simply the default address, so `defaultAddress` matches the JSON key it comes from.

I'll rename rather than restructure. I could fold the field into a local, or pass the price through the `Message`, but the handler runs later and really does need the value stored on the instance. Changing how data flows would turn a rename into a behaviour change. A pure rename carries no risk.

Edge cases stay exactly as they are. `maxCouponPrice` still starts as null, so if the handler gets message 1 or 2 before the coupon response arrives, the unboxing still fails the way it does now. I am not fixing that here. I also won't claim it cannot happen. I do need to make sure every reference moves over. The field is private, so every use is in this class: the declaration, the listener assignment, the three comparisons, and the two arithmetic lines. For `res1`, the rename covers all uses inside the address block, including the `addid` extraction. The inner `TextView addDetail` still shadows the `addDetail` field. That is unchanged and not part of this task.

No new behaviour needs testing. A quick check should confirm that the coupon label and total still update the same way when the coupon is applied and removed, for each of the three discount amounts. It should also confirm that the default address still fills the text views and `addid`. A successful compile covers most of the risk, since a missed reference would fail to build.